Several classes in the app reach into private or package-private members of bundled libraries: media3's analytics collector and time bar, Firebase Remote Config's fetch handler and cache, and WorkManager's coroutine worker. Each class does this with its own small reflection helpers, and they disagree on argument order, on how failures are reported, and on whether they handle parameter types at all. One spot even sets a field inline. All of these library-internal reads, writes and calls should go through one consistent path, so that they behave the same everywhere and are easy to audit when a library is upgraded.

In DispatchingCallback, private library state is reached by two private static helpers. One is field, which finds a declared field, makes it accessible, reads it and wraps any ReflectiveOperationException in an IllegalStateException. The other is call, which does the same for a declared method with no parameters. These helpers read eventTimes from DefaultAnalyticsCollector to build an AnalyticsListener.Events. They read frcMetadata, frcInfoLock and the SharedPreferences from ConfigFetchHandler and ConfigMetadataClient. They call updateLastFetchAsThrottled and updateLastFetchAsFailed. The write to ConfigCacheClient.cachedContainerTask is different. It is done inline with a raw Field, with no wrapping, so it follows other failure rules than the reads next to it.

TaskDispatcher has a separate callDeclared that takes the instance first, then the class, then the parameter types and arguments. Two helpers that do the same job with different argument orders and different exception handling make mistakes easy. Every time a library changes a private name, each copy has to be checked on its own. So I'm moving all of it into one shared LibraryInternals class with getDeclared, setDeclared and callDeclared. Each takes the owner class, the member name and the instance, in that order, and callDeclared also takes the parameter types and the arguments.

I could have made field and call package-visible and reused them, but call only handles methods with no parameters. TaskDispatcher needs stopScrubbing(boolean) and a static lambda that takes a CoroutineWorker. A single callDeclared with an explicit Class array covers both cases. Because of that, the no-argument calls here pass new Class[0] explicitly rather than relying on a special overload. I'm keeping the owner class explicit instead of using instance.getClass(), because getDeclaredField only looks at the exact class, and a subclass instance would otherwise miss the member. The DropdownMenuEndIconDelegate case in TaskDispatcher is the one place that really needs target.getClass().

A few edge cases matter. First, the synchronized block on frcInfoLock only works if getDeclared returns the same lock object the library uses. It must not return a copy or a boxed wrapper, and plain Field.get already behaves that way. Second, static methods are called with a null instance, as case 12 does, so callDeclared must allow null. Third, the primitive boolean.class parameter has to match exactly when the method is looked up. Fourth, the cachedContainerTask write moves from unwrapped reflective exceptions to whatever the shared helper throws. I still need to check that helper's failure type. I also need to check whether the surrounding method's throws clause, or any caller catching ReflectiveOperationException, now has a dead or missing branch.

Once the helpers are gone, the java.lang.reflect.Field and Method imports in this file are no longer used and can go. TaskDispatcher's own callDeclared should be deleted once all its call sites are switched over. Any other classes with their own reflection helpers probably need the same treatment, and I should search for them.

For tests, each reflective access should be exercised against the bundled library versions, so that a renamed field or method fails loudly instead of silently. I want to check four things. A successful fetch writes last_fetch_status -1 and the fetch time together under the lock. A throttled fetch and a failed fetch call the matching metadata update. The cache snapshot path leaves cachedContainerTask as a completed task holding the snapshot. Finally, a missing member surfaces as the shared helper's exception, not as a silent null.